Two bugs in the true/false quiz. When a level has no questions, the player gets a "new challenge" message instead of one saying there is nothing to play. And if the very first question has only two options, the quiz crashes. A two-option question should start its own timer and behave like any other question.

In ShowData, the "nodata" branch hides truefalsemainhh and then calls ShowIfAlert with message_got_new_challenge. That text is misleading for an empty level, so it should be message_no_value. The second bug is in the branch that hides tf_option3 for two-option questions. It calls StartTimer without building a new MyCountDownTimer. It just reuses whatever countDownTimer and starttime are left from the previous question. If the first question has two options, no timer has been made yet, so StartTimer probably fails on a null timer. Even later, the reused timer carries the old starttime rather than a fresh value.

The fix is to set starttime to 12000 and construct a new MyCountDownTimer(starttime, interval) before calling StartTimer. That matches how a question should start. I'd rather do this than add a null check, which would still leave a stale timer in place. TrueFalseChallenge has the same branch, and it needs the same fix. The tests should pin down two things. First, playing a sequence where the first question has two options completes with the correct counts. Second, opening a level with no questions shows message_no_value.